The static helpers that look up a class by name and turn a missing class into NoClassDefFoundError have inconsistent, unclear names across the codebase: CLASS in some places, classForName in others, with parameters like arg0 or x0. Use one readable, consistent name so these helpers are easier to read and maintain.

In this key generator, the static helper CLASS(String) calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The static logger initializer calls it once and caches the result in rsaKeyGeneratorClass. The all-caps name reads like a constant, not a method, and it is unclear why it is spelled that way. Other classes already use classForName for the same helper, so I am renaming CLASS to classForName here and updating its single call site in the logger field. The same rename applies in RSAPublicKey and Sha1HMacGenerator. Parameter and exception names like x0, arg0 and _ex become className and e, except an unused InterruptedException _ex, which becomes ignored.

This is a pure rename, so behaviour stays the same. The method is package-private and static, so I still need to check for callers elsewhere in the package that use CLASS; any left over would break compilation. No new test is needed. The existing tests should still pass, and the logger should still initialize with the same class.